The adapter item classes carry needless clutter: throwaway locals, redundant casts, leftover imports, and vague names like `it` or `pos` where the value is really a view or a load state. SafetyStatusItem's background-binding branch is one example. I want these tidied so the binding code reads plainly, with rendering left unchanged.

In SafetyStatusItem's background binding, when the item is not the last in its group, the code copies `itemHolder.itemView` into a `View` local and `itemHolder.getContext()` into a `Context` local. It then sets the background to the resources' white color. Those locals exist only to be used once, and they are the sole reason `android.content.Context` and `android.view.View` are imported. I'll call `itemHolder.itemView.setBackgroundColor(...)` directly with `itemHolder.getContext().getResources().getColor(android.R.color.white)` and drop both imports. The result stays exactly the same, and the last-in-group footer branch is untouched.

SpeedProgressItem has the identical branch, so it gets the same edit. Across the sibling items I'll also drop casts to concrete widget types and the imports they pulled in, replace `it` and `pos` with names that say what they are, and fix a misleading listener reference. The dropped casts need the compiler to confirm that `view(...)` still returns something assignable. A quick render check should show non-last items with a white background and last items with the footer shape.